The router's call type is named `Call2`. The name says nothing about what the type is for, and it suggests there is an older version. Every consumer, matcher and navigation entry point in the router signs its methods with this name, so the vague name spreads into every module that answers a route.

The type should get a name that says it is a routed call. It is spelled in the `match` and `consume` overrides of downstream consumers, so authors of those consumers will call it by that name. Behaviour must not change.

Today `CallConsumer` declares `consume(call: Call2<*>)` and `match(call: Call2<*>)`. `RouteMatcher` overrides `match` with the same parameter type. `NavigationHandler` takes `Call2<*>` in `match`, `consume`, `getComponent2`, `getFragment2` and `startActivity2`. All of these read at most `call.route` or `call.requireRoute()` (`NavigationHandler.match` just returns true) and nothing else about the type's identity, so renaming the type in `app.call` to `RouteCall` is purely a name change. No logic in these methods depends on the name.

I rename rather than add a typealias. A typealias would leave two names living side by side, and consumers would keep writing the old one. Because `match` and `consume` are abstract on `CallConsumer`, every override must move to the new name in the same change, or it stops overriding and fails to compile. That includes the generated-looking consumers in `com.daltavia.core.router.apt.consumers`: the DranoLor, Moment, Wallet, Garden, Conversation and Main ones. Some of these return `Boolean?` and some return `Boolean`, and their covariant return types stay as they are. Probably the annotation processor that emits these consumers also writes the type name, and that template needs the same update. I still need to look at it. I also leave the `2`-suffixed method names in `NavigationHandler` alone; renaming them is a separate matter.

A full build is the main check here. Existing routing tests should pass unchanged. A useful extra test would dispatch a route through a `RouteMatcher` subclass and confirm that the nullable three-way results from the DranoLor consumers still arrive as true, false or null.